The power calculator's state carries two sets of names for the same values. The pulse count is also p and loadFactor, the time is q and demandFactor, and the meter constant's getter is getMaxCurrent(). Per-phase voltages are called currentL1–L3 and currents powerL1–L3. Measured powers appear as deviationL2–L4 and totalCurrent, and circuit powers as altResultL1–L3. Readers of the calculations cannot tell what is being multiplied, and the comments describe the wrong formula. Each value should have one name that says what it is. Every result must stay exactly the same.

The calculation coroutine reads and writes the view model through the old alias names. Take the single-phase branch. It multiplies getCurrentL1() by getPowerL1() by cos φ and divides by 1000. Its comment says "current times power times cos phi", but the example it gives is 10 * 230 * 0.9 / 1000. That only makes sense as current times voltage, because the first input is really the phase voltage and the second is the current. The result goes into deviationL2, which holds the measured power of phase A, not a deviation. The total goes into totalCurrent, which is a power in kW. Then setPulseCount copies that total into what is really the target power of the reverse calculation. The pulse branch divides loadFactor by demandFactor and getMaxCurrent(), which are the pulse count N, the time t and the meter constant C. The semi-indirect branch reads powerAltL1–L3 for the power circuit's currents and writes altResultL1–L3 and totalCurrentAlt.

The cause is in the view model. It deliberately keeps several names per snapshot state so that every caller keeps compiling: p and loadFactor, inputL1 and powerAltL1 and f, targetPower and pulseCount, requiredPulses and tolerance. I am removing those aliases, so each state has one field: pulses, time, constant, voltageA–C, currentA–C, inputL1–L3, cosPhi1–3, targetPower, requiredPulses, pulsePower and the result states. Every reader must then switch to the surviving name. I could keep the aliases and only fix this file, but then the misleading names would live on for the next reader. The cleanup is only worth doing if the duplicates go away.

The mapping has to be exact, so I check it against the view model rather than guessing from meaning. currentL1 becomes voltageA and powerL1 becomes currentA. loadFactor becomes pulses, demandFactor becomes time, and getMaxCurrent() becomes getConstant(). pulseCount and setPulseCount become targetPower and setTargetPower. tolerance becomes requiredPulses. powerAltL1–L3 becomes inputL1–L3. altResultL1–L3 becomes circuitPowerA–C, which the view model already aliased. deviationL2–L4 and totalCurrent probably become measuredPowerA–C and measuredPower. totalCurrentAlt probably becomes circuitPower. getTotalPower() in the change-percent branches probably becomes getPulsePower(). These last few need confirming in the rest of the view model before I rely on them. If I map one name wrong, the code still compiles but writes to the wrong field, so each rename has to be one-to-one.

Nothing about the arithmetic or control flow changes. The defaults stay the same: missing inputs count as 0, cos φ defaults to 1, C defaults to 3200 and the required pulses default to 20. The positivity guards still prevent division by zero. The "--" placeholders are still written in the catch blocks and in the unused phase slots of single-phase mode. The order still matters in two places. The target power is set from getMeasuredPower() only after measuredPower has been written. updateDeviations runs only after both totals are written. I keep that ordering as it is. I also fix the comments, which now describe voltage times current and 3600 * N / (t * C).

Outside this file, the screens that read these fields must move too. ContentBody passes voltageA and currentA into instrumentFields and phaseFields. ContentLambda replaces vm.o(), vm.n() and vm.m() with the named getters and vm.f with vm.inputL1. Other readers of the removed aliases probably exist and will show up as compile errors once the aliases are gone. I still need to check that the argument order into the field helpers is unchanged, because swapping two arguments there would rebind the buttons.

A test should pin down the numbers. In single-phase mode, voltage 230, current 10 and cos φ 0.9 should give 2.07 in both measuredPowerA and measuredPower, with "--" in B and C, and targetPower should equal the measured total. N=2, t=1, C=3200 should give a pulse power of 2.25. Target 10 with the default 20 pulses and default C should give "2". For the semi-indirect check, a test should confirm that the power-circuit inputs land in circuitPowerA–C rather than in the measured results.